The image picker's options sheet (the camera and gallery rows) no longer lines up with the project's shared UI code. The base fragment's content-view hook, the simple text row binding and the dp helper have all been renamed or moved, so this fragment is stuck on the old names. It should build against the current base class and helpers, and the sheet should look and behave exactly as it does now.

Today `ImagePickerOptionsFragment` builds its layout in an override named `onCreateView9`. It inflates two `HolderSimpleTextBinding` rows and reaches the row's view through `text`: camera with string 2131886152 and `ClickHandler` id 1, gallery with 2131886163 and id 0. It then adds a 12dp `Space` sized with `utils.ViewUtils.dp`. The shared code is being renamed across the project. Other callers are moving to the `views`-package `ViewUtils.dp`, and view-holder bindings are getting clearer accessor names. The base class probably now declares `createContentView`, and the simple text binding probably exposes its single view as `rootView`. I still need to check both in `BaseFragment` and the generated binding.

I'm only renaming here, not restructuring. I override `createContentView` with the same parameters, use `rootView` everywhere `text` was used (setText, the click listener, `addView`), and point the spacer at `views.ViewUtils.dp(12)`. The layout params, string ids, click ids and row order stay as they are. I'm not adding a compatibility shim for the old hook name, because a stale override would quietly stop being called. I also need to look for any other subclasses still overriding the old hook. A test should check that the sheet shows the two rows in camera-then-gallery order with the 12dp spacer, and that tapping them sends ids 1 and 0.